The subscription management screen, which shows a user's plan and credit per tier, still relies on the project's own activity base class and its in-house HTTP client, builder and request types. Other screens, such as sign-in and saved chats, are moving to the standard AndroidX activity and fragment classes and to OkHttp. This screen should do the same so that networking and lifecycle code look alike across the app. Its behaviour must not change: one shared client, built on the first resume, and the same subscription request sent each time the screen comes back to the foreground.

Today ManageSubscriptionActivity extends BaseActivity and keeps a static HttpClient in apiClient. In onResume it builds that client lazily when it is null. It uses HttpClientBuilder, calls setTimeUnit with milliseconds, and assigns an AuthInterceptor built from the application context to the builder's authInterceptor field. Then it builds an HttpRequest for the user subscription endpoint through RequestBuilder, and the response goes to ResponseDispatcher with code 8. The work is to swap each in-house type for its standard counterpart, as the sign-in and saved-chats screens are doing. The activity then extends AppCompatActivity, apiClient becomes an OkHttpClient built from OkHttpClient.Builder, and the request comes from Request.Builder.

I keep the structure the code already has: the static shared client, the null-check creation, and the comment saying it is unsynchronized and relies on onResume running on the main thread. I don't add locking or move creation elsewhere, because that would be a separate change. The timeout call becomes readTimeout with 0 milliseconds, which in OkHttp means no read timeout. The AuthInterceptor is passed through builder.authenticator. For that, AuthInterceptor has to implement OkHttp's Authenticator, and I still need to check that class. OkHttp calls an authenticator only when a server sends an authentication challenge, so I need to confirm that matches what the old auth hook did.

The code that runs the request and passes it to ResponseDispatcher probably also uses the old client's call API. It needs a look so that it uses OkHttp's call and callback types. A test should pin down three things. Repeated resumes reuse one apiClient instance. The built Request targets the subscription URL with a default GET. The client carries the authenticator and the read timeout.